Two test classes each keep their own private copy of the same helper. The helper waits for in-flight network requests to finish and for their replies to be handled, and ShareFileTest borrows OrderTest's copy. The copies have already drifted apart. Tests should share one reliable way to do this wait.

DiyFlowTest has a static waitForReplies that reflects into BSubscribe's static okHttp field. It waits until the dispatcher's runningCallsCount is zero, then idles for a second. OrderTest has repliesHandled, which does the same wait but only idles the main looper once through its shadow, and ShareFileTest reaches into OrderTest to call it. That cross-class dependency is awkward, and the two versions differ in how they drain the reply. I'm moving a single repliesHandled into the AppTest base class, next to waitFor, and using the idleSeconds(1) variant. The one-second idle probably covers replies that post delayed work, which a single looper idle might miss.

Then DiyFlowTest calls the inherited repliesHandled, and its own helper goes away. OrderTest drops its copy along with the now-unused Looper import. ShareFileTest calls the inherited method directly. The search test should still see exactly one row after the double search. ShareFileTest should still see three items on the reattached page.